The weekend check in DateCellViewData compares the day of week against the bare numbers 6 and 7, and only a comment explains that these mean Saturday and Sunday. It should read clearly as Saturday or Sunday without relying on that comment, so future readers don't misread or miscopy it.

Right now the constructor sets isWeekend by checking whether localDate.dayOfWeek equals 6 or 7. A comment above it notes that these are Saturday and Sunday. The logic is correct, because Joda-Time numbers days from Monday as 1 through Sunday as 7. But it depends on the reader knowing that convention. Magic numbers like these are easy to get wrong when someone copies the check elsewhere, for example by assuming Sunday is 0 or 1.

Joda already provides named day constants in DateTimeConstants, with the same ISO values. So I'll compare against SATURDAY and SUNDAY, add that import, and drop the comment, since the code now says what it means. This changes readability only, not behaviour. A test should still confirm that a Saturday and a Sunday come out as weekend, and that a Friday and a Monday do not.